The main-screen test only checks the first home menu entry for a verified seller in his shop, and the only check is that it opens the task list. The other entries go untested: the record list, the data-center web page, the wallet flow, real-name auth, store detail, messages and roast. So does the "more" link on the followed records. Any of these could point to the wrong screen or lose its extras and nothing would catch it. The test should cover every entry, the data-center URL, and the record list's starting state.

Today the test sets rewardAccountData to account(1, 1), clicks the menu item at adapter position 0 and asserts that the next started activity is TaskListActivity. Nothing checks positions 1 onward. The home "more" button in home.binding is not exercised at all. Earlier in the same test RoastListActivity is asserted, so the list clearly routes differently depending on the account. For the verified seller, though, only one route is pinned.

I plan to walk every position in one loop over an array of expected classes, in order: TaskListActivity, RecordListActivity, WebViewActivity, WalletFlowActivity, RealNameAuthActivity, StoreDetailActivity, MessageListActivity and RoastListActivity. For each position I click the item and compare the started component. Writing eight near-identical blocks would be harder to read, and the array makes the expected order explicit. The web entry at index 2 also needs its "url" extra checked against the data-center page. Otherwise a wrong link would still pass, because only the class would match. The record-list entry probably depends on sellerBasicData having arrived, which I take to carry the record states. So before clicking I wait with waitFor until App.instance.sellerBasicData is non-null and assert that it happens. Clicking too early would make the test flaky.

After the loop I click home.binding.more and assert that the started intent has a "currentItem" extra of 1, meaning the record list opens at its second state. The default of -1 makes a missing extra fail loudly. The test file also needs imports for WalletFlowActivity, MessageListActivity and WebViewActivity. Since getNextStartedActivity consumes intents one at a time, each click must be read immediately after it happens.